The entry screen offers login and register buttons, but its continue button does nothing useful yet. Tapping continue should fetch the Salt sign-in configuration from the server and then open the Salt sign-in screen with that configuration, such as the client id the server hands back. If the user backs out of the Salt sign-in, the entry screen should stay quiet and not show an error snackbar. This matters because Salt sign-in is becoming the way users get in, and the entry screen is where they start.

The activity test today only checks that the login and register buttons open the screens the presenter picks, including the switch to SignUpActivityV2 once the data-sharing consent flag is set. The continue button with id entry_continue_button is not covered. Other files still need a look to confirm how it behaves now. The wanted flow has two steps: ask the server for the Salt sign-in configuration, then start SaltAuthorizationActivity for a result with what came back.

I want the client id taken from the server response, not built into the app, so the configuration can change without a release. The test server started by startYoyoServer probably needs to serve a Salt configuration endpoint and expose a saltClientId the test can compare against. On the app side, the continue click probably goes through the presenter, which loads the configuration and then hands it to AuthStateManagerService to build the authorization intent. That intent is started for a result with AuthStateManagerService.REQUEST_CODE. SigningActivity then has to handle that request code in its result callback.

The fetch is asynchronous, so the test cannot check right after performClick. It has to poll with waitUntil until peekNextStartedActivityForResult returns something. The other edge case is cancellation. When the user backs out of Salt, the result comes back as RESULT_CANCELED with no data, and that should leave the screen as it is. It must not fall into an error path that shows a snackbar. A failed exchange could still warrant a message, but a plain cancel should not.

The test, renamed to loginRegisterAndContinueOpenTheScreensThePresenterPicks, should pin down four things. The started component is SaltAuthorizationActivity. The "client_id" extra equals the server's saltClientId. The request code is AuthStateManagerService.REQUEST_CODE. After a RESULT_CANCELED result, no view with the material snackbar_text id exists in the decor view. Together these prove the configuration really comes from the server round trip and that cancelling does not produce an error.